In KLoginUtils, the flag that doPostResumeAction uses to track whether its delayed action has already fired is named `ab`, which says nothing about what it means. Readers of the pause/resume logic have to work out its meaning themselves. Give it a name that states its purpose, with no change in behaviour.

doPostResumeAction registers a DefaultLifecycleObserver on the owner and keeps an AtomicBoolean next to a main-looper Handler. When the resume-side callback fires, it posts a runnable with a 1000 ms delay. That runnable runs the action, sets the boolean to true and removes the observer. In onPause, if the boolean is still false, the handler's pending callbacks are cleared, so a pause before the delay ends cancels the run. The boolean therefore means exactly "the action has run", but it is called `ab`, which forces a reader to trace both callbacks to understand it.

I'm renaming it to `actionRan`, which matches the nearby comment saying the action fires at most once. I considered a larger cleanup, for example making the removeCallbacksAndMessages call narrower. I'm keeping this purely a rename so behaviour cannot shift. The flag is local to this function, so the declaration, the write and the read in onPause are the only places to update. No new test is needed beyond the existing build still compiling.